The standard scaled font renderer no longer matches the renamed font and imaging interfaces used by the rest of the font code: it still attaches to its master and reads a font's spec, ascent and descent through the old method names. It needs to use the current interfaces so it builds again, while keeping its behaviour: ascent and descent from a spec, with a fallback when the spec gives none.

Right now the renderer calls attach(master) in its constructor. To get vertical metrics it calls spec.getAscent() and spec.getDescent() on the FISTfontSpec from resolveSpec. resolveSpec falls back to font.getDefaultSpec() when no explicit spec is set. Elsewhere, the master renderer now uses reference, dereference and monitor. The spec implementations, BasePsFontSpec and ModcaFISTdocLoadFontSpec, now offer getNamedValue, getStringValue, getKnownValue, getCharValue and getSize, and no ascent or descent accessors. So this file probably no longer compiles. I switch it to reference(master), getNamedValue("Ascent"), getNamedValue("Descent") and font.getSpec().

I read ascent and descent through named values, not a dedicated accessor, because that is how the spec now exposes numbers. BasePsFontSpec returns -1 for a missing key or missing table. The existing "not negative" checks therefore still send a spec with no metrics to the region set or glyph set. A spec with a zero ascent is still accepted. The depth path still needs both values non-negative. The dispose path and the matching dereference need a look too.

A test should pin down several cases. A spec holding Ascent and Descent yields roundHalf of value times scale. A spec missing either value falls back. An explicit fontSpec still takes precedence over the font's own spec.